Two browsing paths need regression coverage. In the search results list, a goods item that has no photo should show the dog placeholder even when its row reuses a view that last showed a goods item with a real photo; it should not keep the other item's picture. Such a photoless goods item should also still appear on the home page in its category. On the home page's city picker, choosing the first province entry should set the address to "全国", and reopening the picker should still allow choosing a city, which should then show as "深圳".

The browse tests already drive the home page's address picker: a province and then a city are chosen, the category grid is checked not to contain a Beijing item, and tapping the category head starts GoodsListActivity with city_id "4". Nothing checks what happens after that first choice. The user can go back to the picker, pick the nation-wide entry, and then come back again and pick a city. I want that sequence covered because a picker that keeps state between openings can easily lose track of which list it is showing.

I extend that same test instead of writing a new one, because it already has the picker in the right state. I tap ll_address and choose row 0 of the provinces list, then check that tv_address reads "全国". Then I open the picker again. At that point the cities list still holds Guangdong's cities from the earlier choice. Choosing row 1 there should show "深圳". The test has to wait with idle(1000) after each choice so the address label has time to update before I read it.

The second need is about goods with no picture. The search list adapter reuses row views. If it only sets the image when a URL is present, a reused row keeps whatever the previous goods item loaded into it. To set this up I add two goods under the same unique search word built from newPhone(). The first goes through addGoods, which gives it a photo, and its returned id is what I find in the results. The second I post straight to the backend with the add_goods action and no photo field at all. That way the item really has no picture, instead of an empty one the helper might fill in.

In the test I search for the word and expect exactly two results. I find the row index of the item with the photo and build its view from scratch. After the image loader finishes, the ImageView should hold something other than R.mipmap.dog. Robolectric's shadowOf on the drawable tells me which resource it came from. Next I hand that same view back to getView for the other index, 1 - at, which works because there are exactly two results. After idling, the same ImageView must now come from R.mipmap.dog. Checking the same ImageView object is what catches a leftover picture from the reused view.

Last, the photoless item's goods_id should be in the home page's rl_home_category_01 grid. That guards against the home page losing or skipping an item whose photo field is missing. Whether the home list drops such entries now, or only might, is something I still need to check in its parsing code. The test settles it either way.

The new imports are shadowOf, ImageView, GoodsItem, Contant (for GOODS_SUFFIX) and URLEncoder, since the goods name in the raw request is Chinese. The behaviour fixes the tests need probably sit in the search adapter, the home page loading and the picker. Those still need a look to confirm what has to change there.